The comparison filter's public match method is called `matches2` and its argument `val2`. Nothing explains the "2", and the Javadoc and comments repeat that odd name. Anyone reading or calling the filter has to work out that it simply tests one value against the operator and operand. Please give the method and its argument plain names. Matching behaviour must not change at all.

`matches2` takes the value under test and the settings table. For `OP_LIKE` it turns a null value into "". It then quotes the operand, swaps the star and any-char wildcards for regex fragments, anchors the pattern and requires a full match. For every other operator it calls `TextUtil.compare(operand, val2, settings)`, and the operator checks that follow read the resulting sign. The name `val2` probably suggests a "second value" that does not exist. I am renaming the method to `matches` and the argument to `value`. The Javadoc and the LIKE comment mention the argument by name, so I am updating them too, or they would point at a parameter that no longer exists.

I could keep `matches2` as a forwarding alias, but that keeps the confusing name alive. A straight rename is cleaner, so every caller must move to `matches`. Those call sites still need a look, and so does any existing `matches` overload whose signature might clash. The logic stays as it is, including the null-to-"" rule and the operand-first order in the compare call. Tests should pin both down: a null value under LIKE behaves as "", and `>` and `<` keep their current direction.